On the lucky draw screen, a prize can keep showing the "new" mark after the signed-in user has already drawn it. This can happen on a later single draw, after the screen is reopened, and within a ten-draw result. The mark should appear only the first time that user gets the prize. Every earlier draw should count, including ones from a previous visit to the screen and ones earlier in the same batch of ten. Players read the mark as "you didn't have this before", so showing it on repeats is misleading.

Today `reopenedScreenKeepsTheCallersDraws` seeds 100 diamonds, two boxes and a single prize, then prices a single draw at 10 and ten draws at 90. It draws once, waits for the `1/15` progress and the one-time result dialog, then reopens `Act_LuckDraw`. It checks only that `tv_limit_frequency` still reads `1/15`, so the box progress reflects the caller's own draws rather than the seeded count. Nothing checks the "new" label on `dialog_img_new_get_lable`. The seeded prize is type 1 and, per the note I'm adding, the "new" state (isRepeat 0) belongs to type-2 prizes. So the existing scenario can't reveal a wrong repeat flag.

The need is in how a draw decides isRepeat. The 0 or "new" flag probably comes back for every drawn prize, or it is judged without the caller's history. Either way, a prize they already own still reads new. The fix belongs where draw results are produced, in other files. It should base the flag on whether this caller has drawn the prize before, counting draws from earlier requests and earlier picks inside the same ten-draw. I still need to look at how results are stored per user to get that right.

I could write a separate test, but this one already sets up a draw, a screen teardown and a reopen. Those are exactly the "earlier draw from a previous visit" conditions I want covered. So I'll extend it. The seeded prize becomes type 2 (`时装`) so the label can appear at all. I record whether the one-time dialog shows it. After the reopen I spend the remaining 90 diamonds on `img_draw_ten_times` and add up the visible labels across the children of `rec_dialog_prizes_list` in `Dialog_GetPrizesTenTimes`. Since there is one prize, all eleven draws return it, so at most one mark may show in total.

I assert `news <= 1`, not exactly 1, because I don't want to pin down whether the one-time dialog displays the label for this prize type. The claim I care about is that repeats never read new.

There are some timing edge cases. The ten-draw dialog may take longer to appear than a single `waitFor` allows. So I retry the wait a few times and swallow the intermediate `AssertionError`, stopping as soon as the latest dialog is the ten-times one. The RecyclerView can also report children before layout settles, so I wait for a nonzero child count and for `isLayoutRequested()` to be false before reading labels. Otherwise an unlaid-out row could report `isShown()` falsely and hide a bug.

The test then pins down two things. First, the reopened screen still reads the caller's `1/15`. Second, across one earlier draw plus ten new ones of the same prize, the "new" mark shows no more than once.